Code that starts server tasks still reaches background-operation building through `getMainToolbarHelper()` and connection/task handling through `getMainPanel()`. These names point at UI widgets rather than the services they provide. All callers, including server-task launching, should go through `AppWindow`'s controller-style accessors, so call sites read consistently and stop depending on the panel and toolbar.

Right now `TaskController` builds the "Server task" `BackgroundOp` from `AppWindow.current().getMainToolbarHelper().newBuilder()` and registers it through `getMainPanel().getRunningTasks().register(executionId, backgroundOp)`. Elsewhere in the codebase the same object is already typed as `OpController`, so the toolbar-helper name only hides what it is. The same holds for the main panel, which is really acting as the connection and task controller. I am switching this call site to `getOpController()` and `getController()`, as in the matching edits to ExportContext, MigrationToSqlJob, MaskingJob, ReschemaRunner, SqlMigrationJob and StatusChartsView.

Behaviour should not change. Builder title, options, details and the execution-ID registration stay as they are, and `openServer3TTabAndStop()` is still called afterwards. The thing to confirm is that `getController()` really exposes `getRunningTasks()` with the same registry, so client-side progress for the execution ID keeps working. A test should pin down that starting a server task registers the op under its execution ID. I still need to check for any leftover callers of the old accessors before deciding whether to remove them.